Navigation routes are spelled out as raw strings wherever a screen is registered or navigated to, such as "language", "news", "top_50_coins", "price_alerts", "my_notes", "home" and "splash". One typo silently breaks navigation at runtime, and renaming a route means hunting down every copy. Every route should come from a single shared definition, and navigation behaviour must stay exactly the same.

Today the home destination's content builds a HomeViewModel from HomeViewModel.provideFactory(container), which takes two statements. Both onStart and onLanguage navigate to "language", pop up to the graph id inclusively and launch single top. The four feature callbacks navigate to "news", "top_50_coins", "price_alerts" and "my_notes". The nav graph registers composables with the same literals, and the two sides only match because they are spelled identically. Nothing checks that. I'll move every route into one shared Destinations object with constants such as LANGUAGE, NEWS, TOP_50_COINS, PRICE_ALERTS and MY_NOTES. The graph's composable(...) calls and every navigate and popUpTo call should read from that object. This is better than fixing each literal one at a time, because a typo becomes a compile error.

The constant values have to equal the old strings exactly, including underscores, so that deep links or saved state that rely on them keep working. popUpTo(navController.graph.id) and launchSingleTop stay as they are. While I'm in this file I'll fold the factory and viewModel creation into one line. A test should confirm that home's start and language actions leave language as the only back-stack entry, and that each feature button reaches its screen.